A cleanup pass is tidying redundant constructs across the SDK, and JallaTixActivity has a few. There is a string split into two literals for no reason, doubled parentheses around a key check, and String.valueOf wrapped around a constant. They should read plainly, with behaviour left exactly as it is.

JallaTixActivity has three spots with needless noise. The countdown label is built as time plus " " plus "秒", two literals that only ever join into one. onKeyDown wraps the KEYCODE_BACK comparison in an extra pair of parentheses. The stats action for EventType passes String.valueOf(2) when the value is always the text "2". Each of these compiles to the same result as the plain form, so I can simplify them without touching any logic.

I'll merge the label into time + " 秒", keeping the space and the character exactly as they are so the text on screen doesn't change. I'll drop the inner parentheses and put the literal "2" in for EventType. Other files in this pass get the same kind of treatment, such as inlining temporaries and parseInt in place of valueOf().intValue(). No new tests are needed. At most, a check could confirm that the countdown text and the EventType value come out unchanged.